Signing out, from the settings screen or after changing the bound phone, clears the stored credentials first and only then sends the logout request. So the server never receives the user's token. The logout request should carry the token of the session being ended, so the server can end that session.

In SettingActivity.onQuit, AppUtils.removeToken, removeUserId, removeNickname and removeIcon all run before QuitPresenter.getData is called. The token argument comes from AppUtils.getUserToken, which is evaluated at call time. By then it reads a value that has already been cleared. The comment above the block even says this. ConnectPhoneActivity has the same ordering in its phone-change path.

I could move the removals below the request. But local sign-out should still happen right away, and the AppEvent(2) post stays where it is, so I would rather keep that ordering. Instead I capture getUserToken into a local before clearing, pass that to getData, and rewrite the comment to match. I apply the same fix in ConnectPhoneActivity. The tests should confirm that the backend logs "Signed out: " with the right phone once per quit, and that hasLogin is still false afterwards.